The media view builds its request addresses through classes with unclear, single-letter names instead of the HTTP library's normal URL builder, and it tells its delegate that a source is ready under a callback name that probably no longer matches what the rest of the project implements. The view should build the video and token request URLs with the usual library API, producing the same base paths and query parameters as now. Its delegate should still be told, with the source type, when a source is prepared.

Right now getMediaUrl and getTokenUrl go through z.e(...).i() to get a builder. They add parameters with b(...) and finish with a(). From how the calls are used, I read these as parse, new builder, add query parameter and build, though the names themselves are unclear. getMediaUrl adds a token taken from activity.fallbackLabel to the video path. getTokenUrl makes a fresh 8-character nonce, keeps it in the public nonce field, and adds clientId, nonce and a fixed redirectUri to the auth/token path. Other network code in the project is moving to okhttp3 names, including HttpUrl, Request and OkHttpClient, so the z import here has to go as well.

I'll use HttpUrl.parse(...).newBuilder(), addQueryParameter and build(), and keep the same string concatenation for the base path. The parameter order and values stay as they are. That way the URLs come out the same and only the API calls change. One edge case: parse returns null for an address it can't read. A bad evidServiceUrl would then fail at newBuilder. The helper class uses HttpUrl.get, which throws instead. I'm keeping parse here, although the helper class swapped the same z.e call for HttpUrl.get, so this change also changes how errors behave.

The delegate interface method becomes onPrepared2, and the call in the prepared path changes with it. The delegate != null guard stays. Whatever implements this interface elsewhere probably has to be renamed to match, and I still need to check every implementer. A test should pin down that getTokenUrl has the auth/token path, the three query parameters and an 8-character nonce equal to the nonce field. It should check that the media URL carries the token parameter. It should also check that the delegate receives the correct sourceType when the source is prepared.